Filter downloads decide whether a filter needs a newer app by comparing version strings as text. That gets multi-digit parts wrong. A filter that requires 1.10 is treated as fine on an app at 1.9, and the download goes ahead. Version checks should compare numerically, part by part, in both download screens.

Today both FilterDownloadActivity and FilterDownloadActivity_bak check whether the app is current with filter.version.compareTo(packageInfo.versionName) > 0. That is a plain string comparison. Because "1.10" sorts before "1.9", a filter needing 1.10 is judged fine on a 1.9 app and the update prompt never appears. The existing comment even admits this. I want a small package-private static helper on FilterDownloadActivity that splits on dots, compares each part as an integer, and treats a missing or non-numeric part as 0. Limiting the digits keeps Integer.parseInt from overflowing. Padding with 0 makes "1.9" and "1.9.0" equal. Putting the helper in one place lets the _bak class call it too, so the logic isn't copied. The lookup-failure path stays unchanged, and the comments need rewriting to match.

The test should run both directions with the app's versionName set on the shadow package info. A filter at 1.10 on a 1.9 app must bring up the update AlertDialog. A filter at 1.9 on a 1.10 app must download, which I can see through bak.downloading.